The continuation class for PaywallViewModelImpl's suspending performRestore is written against the unclear types yr2, vy1 and ty1. It does not read as the standard Kotlin coroutine machinery it stands for. It should be expressed with the standard kotlin.coroutines types, the same way sibling continuation classes across the project are, so it stays readable and consistent.

PerformRestoreContinuation is annotated with @yr2, which carries the usual debug metadata. That metadata is the owning class name, the source file PaywallViewModel.kt, the suspension-point lines 1840, 584, 585, 587 and 621, and the method name performRestore. The class extends vy1, and its constructor takes a ty1 of the continuation and casts it for super. These roles match the debug-metadata annotation, ContinuationImpl and Continuation from the Kotlin standard library. The unclear names hide that and probably depend on aliases I would rather not keep.

Other continuations in the project, such as RunWorkerContinuation and the various Compose and DdaySync ones, are moving to DebugMetadata, ContinuationImpl and Continuation. That includes those currently on SuspendContinuationImpl or Continuation2. So I follow that pattern rather than introducing another local alias. I add the three imports, swap the annotation name keeping every attribute as it is, change the superclass, and retype the constructor parameter and its cast. The saved fields stay untouched: savedViewModel, savedState of type fn8, result, labelIndex and this$0. Whether fn8 should be renamed is a separate question. A check should confirm that the class compiles against the standard library and that the metadata values remain unchanged.